The presenter factories take their injected providers in the order error handler, Application, ImageLoader, AppManager, and inject members in that same order. The rest of the project probably expects error handler, AppManager, ImageLoader, Application, and ExploreSearchPresenter's factory, like the City, Device and Domain presenter factories, is out of step with it. Every caller that builds one of these factories then has to remember an order of its own. I want this factory to take, store and inject its dependencies in the agreed order, and to use the same formatting as the project's other presenter factories.

Right now ExploreSearchPresenter_Factory holds six providers. The model and the view are used to construct the presenter through its two-argument constructor. The other four are RxErrorHandler, Application, ImageLoader and AppManager, and each one is handed to a static inject method on ExploreSearchPresenter_MembersInjector after construction. That order runs through the field declarations, the constructor, get(), provideInstance and create. The class also uses two-space indentation and wraps its long signatures across several lines.

The problem is the order of those four member dependencies. The City, Device and Domain presenter factories are moving together to error handler, AppManager, ImageLoader, Application. This factory should follow so that every call to create on a presenter factory passes its arguments the same way. I expect the order should come from the member fields that the presenter inherits, and the members injector probably declares them in that order too. I still need to check both of those rather than assume.

I will reorder the four in one pass. That means the fields, the constructor parameters and assignments, the argument list in get(), the parameters of provideInstance and its inject calls, and the parameters and forwarded arguments of create. ImageLoader keeps its third place, so in practice AppManager and Application just swap.

There is a shortcut the code seems to invite: reorder only the parameters of create and leave the internals alone. I don't want that. It would leave constructor, get() and provideInstance in one order and create in another, which is exactly the kind of split that causes mistakes. Doing a full, consistent reorder keeps the class matching its sibling factories line for line. I am also moving the class to four-space indentation with each signature on one line, to match those siblings.

The behaviour inside stays the same apart from ordering. The constructor is still called with modelProvider.get() and rootViewProvider.get(). Each of the four members still goes to its own injectMErrorHandler, injectMAppManager, injectMImageLoader or injectMApplication call. The only runtime difference is that AppManager is now fetched and injected before ImageLoader and Application. These are independent field assignments, so the new order should not matter unless one of the injects has side effects. I think that is unlikely, but I will glance at the injector to confirm. newExploreSearchPresenter keeps its signature and body.

Any code that calls create or the constructor with positional arguments now has to use the new order. Provider<AppManager> and Provider<Application> are different generic types, so a caller still passing the old order should fail to compile rather than silently mix the two up. I need to find those callers, probably in the component that wires ExploreSearchPresenter, and update them. I also need to make sure the members injector itself is consistent. Several other presenter factories are changing in the same way and should be checked alongside this one.

A test should build the presenter through create with distinct mock providers for each of the four members. It should then assert that the presenter ends up with the right error handler, AppManager, ImageLoader and Application, so that a swap between AppManager and Application would be caught. It should also cover that get() gives the same result as provideInstance, and that newExploreSearchPresenter still passes the model and view to the constructor.